Log calls across the app go through the old PrintLog helper, and its method names differ from call to call (i, e, printMessage). We want every call site on one logging utility with a single, consistent set of level names, so that logging stays uniform and is easier to manage. This includes the "动态数据" response log in DynamicFm.

In DynamicFm, the success callback of the dynamic-feed request turns the response bytes into a string. It then logs that string with PrintLog.i before JSON.parseObject turns it into a Response3<TrendVoModel>. The migration is project-wide. PrintLog.i becomes Logger.info, PrintLog.e becomes Logger.err, and PrintLog.printMessage becomes Logger.verbose. In this file that means changing the import from com.ixlelor.artgoer.core.util.PrintLog to Logger and switching the single call to Logger.info.

I keep the message text and the point where it logs exactly as they are, so the fragment behaves the same. The only difference is which helper receives the string. I could leave a PrintLog wrapper in place for the files not yet moved, but then there would be two logging styles side by side, which is what we are trying to get rid of. So every file changes in the same pass, including the ones I am not looking at right now. A compile of the whole project is the real check, because it shows whether any PrintLog reference is left.